The Realm proxy classes for our DTOs are hard to read and maintain. The static method that builds each class's expected schema is named differently from the field it fills, and the copy-cache logic reads two cryptic fields, `a` and `b`, on the cache entry. The goal is for the schema builder and the cache-depth handling to use descriptive names that match the rest of the Realm API, the same way across every generated proxy.

In this proxy, `expectedObjectSchemaInfo` is filled at class load by a static `buildSchemaInfo()`. That method creates an `OsObjectSchemaInfo.Builder` for "TShopSaleDto" with 6 properties. The unmanaged-copy path looks up a `RealmObjectProxy.CacheData` entry. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b`. Otherwise it takes `b` as the object to refill and lowers `a` to `currentDepth`. The behaviour is correct, but `a` and `b` say nothing about their roles: one is the minimum depth at which the copy was filled, the other is the copied object. `buildSchemaInfo` also doesn't echo the field it initialises.

I'll rename the builder to `createExpectedObjectSchemaInfo` and use `minDepth` and `object` on `CacheData`. I'm doing pure renames and not restructuring the cache logic, because the comparison and the depth update must stay exactly as they are. The `>=` keeps reuse at equal or greater depth, and lowering the depth keeps the refill case for shallower visits. The sibling proxies (StaffSalesDetailModelDto, FBDateSaleQtyDto, CompetitorAndSelfSalesDto, LatestVisitedResponse and others) share this pattern and need the same edits.

Everything depends on `CacheData` actually exposing `minDepth` and `object`. That class lives elsewhere and must be updated or checked before this compiles. I also still need to search for any other caller of `buildSchemaInfo`, such as a mediator class, and rename it there. A test should copy a managed TShopSaleDto to unmanaged: once reaching the same object at a deeper level, which must return the cached instance, and once at a shallower level, which must refill the same instance. It should also confirm the schema still lists the same 6 properties.